On the home screen, tapping an item in one of the horizontal rows (categories, countries, podcasts or recently played) sometimes opens the same screen two or more times. It happens after the list has been redrawn or scrolled and rows are reused, for example after the results are refreshed or the list is set up again. One tap should open exactly one screen, no matter how many times a row has been bound. The duplicate screens stack on the back stack, so users have to press back several times to get out. The sibling home section adapter shows the same behaviour and needs the same fix.

Today `onBindViewHolder` calls `addOnItemTouchListener` on the inner horizontal RecyclerView every time it binds a category, country, podcast or recently-played holder. Each call wraps a new `CategoryClickListener` in a new `RecyclerItemTouchListener`. RecyclerView keeps every item touch listener it is given, so a holder that has been bound three times carries three listeners. One tap then fires three click handlers and starts three activities. The old comment on the category call already admits the stacking. The `viewAll` handlers do not have this problem, because `setOnClickListener` replaces the previous listener rather than adding to it.

The cause is where the registration happens. A holder's inner RecyclerView exists for the holder's whole life, but binding happens again and again. I will move each `addOnItemTouchListener` into the matching branch of `onCreateViewHolder`, right after the layout manager and item animator are set. That code runs exactly once per holder. The listener codes have to stay as they are: 0 for the categories holder, 2 for the countries holder, 3 for the podcasts holder and 1 for the recently-played holder. The country code still differs from its view-all code. The only real difference is that the listener now gets the freshly built holder instead of the `viewHolder` passed to bind, and that is the same object for a given holder anyway.

I could instead keep the registration in bind and guard it. One way is to store the listener on the holder and call `removeOnItemTouchListener` before adding a new one. Another is a per-holder flag. Both add state for nothing. The create-time approach fixes the cause and keeps bind limited to per-position data: titles, adapters and view-all handlers.

The edge case I have to check is what the listener captures. Once it is created before any bind, it must not depend on bind-time data. `CategoryClickListener` gets the holder, and it probably reads the holder's adapter position and the inner adapter's items when the tap arrives. I still need to confirm that in its code. Bind keeps replacing the inner adapter with a new `HorizontalItemsAdapter`, and for the recently row it also reassigns `this.recentlyAdapter`. If the listener cached an adapter or a position at construction, moving it would break taps after the first rebind. If it resolves them lazily, rebinding is harmless.

The sibling `HomeSectionAdapter` has the same pattern with `CategoryTabClickListener` for its categories, vertical and grid holders, so it needs the same move. Its radio branch also only builds `nestedAdapter` on the first radio bind and skips setup for every later bind, title included. That branch should set itself up on every bind, with `nestedAdapter` holding whichever was bound last.

A test should reproduce the repeat bind and then count started screens. Using the search results list, it should lay the list out and then set the same adapter again so the rows are created afresh. It should then call `notifyDataSetChanged` and lay out again so those rows are bound a second time. After that it taps a cell in a horizontal row with a real down/up touch pair and idles the looper. It should assert that the next started activity is the expected one (`RadioByActivity` for that row) and that no second activity follows. Small helpers for the relayout and the finger tap will keep this readable, and the existing measure-and-layout calls can switch to the same helper.